The profile screen's click listener is hard to read and review. Nearly every menu case copies the fragment into a throwaway local, declares an Intent on one line and assigns it on the next, then starts it through that alias. Each case carries its own numbered variable. The same clutter runs through the shortcut listener, and ProfileFragment has fields whose names don't match what they hold. I want these listeners rewritten as plain, direct code, so that a reader can see at a glance which screen each action opens. Every action must keep its current behaviour exactly, including the extras and the guard conditions.

Today ProfileMenuClickListener switches on its action number. In almost every branch it binds fragment to a local with a numbered name (ctx5, ctx6 and so on, ctx29 in the default), declares an Intent, assigns it separately and calls startActivity on the alias. These locals add no meaning. The fragment field is already the same reference, so the aliases only make it harder to tell one branch from another. The branches that matter the most are exactly the ones that are harder to review: 10 and 12 with their extras, 16 and 22 with their ProfileTask steps, 23 with the gig-alert options dialog and 27 with the worker check.

My approach is to use fragment directly everywhere. When a branch only starts an activity, I collapse it into a single startActivity(new Intent(fragment.requireContext(), X.class)). When a branch adds an extra, I keep a named Intent but declare and initialise it on the same line. That applies to the "tab" extra of 3 on UserOrdersActivity and the "mode" extra of 2 on SkillSelectActivity. I could have pulled a small helper that takes a Class, but that still leaves the extra-bearing branches as special cases. A helper would also hide the explicit Intent a reader searches for. Inlining keeps every branch self-contained, and the source stays close to its present shape.

The places that need care are the ones with logic. In 22, I rename me22 to me but keep the order of checks. A null Api.me checks isAdded() first, shows the snackbar when the fragment isn't added, and otherwise calls LoginGate.show with ProfileTask step 3. Only a non-null profile reaches the nickname input, using WithdrawActionListener(2, fragment). In 23, alertOn and soundOn are still read once from Prefs and passed into GigAlertListener together with defaultIndex. In 16, OverlayPermission.request still gets requireActivity() and ProfileTask step 2. In 28 the MainActivity instanceof check stays, so under any other host the tap still does nothing. The default branch must still open WalletActivity for every unlisted action. Each branch keeps its explanatory comments.

ProfileShortcutClickListener has the same pattern, so I clean it up alongside. Case 1 keeps its isWorker split between WorkerCenterActivity with tab 0 and openOrders(0), and the default still calls refreshData. In ProfileFragment, several names mislead. levelView is bound to R.id.balanceValue, so it becomes balanceView. latitude and longitude actually hold the last shown amounts. WalletCallback uses longitude as the last shown balance, so it becomes shownBalance, and latitude becomes shownTodayEarn, probably the earnings counterpart. I rename sessionCallback to toggleListener. The boolean z in collectVisibleViews becomes consumerOnly, and mInputSize becomes unitStart. Every user of these fields has to follow the renames: WalletCallback needs updating, and ProfileTest reads a.profile.sessionCallback, so it has to read the new name. While I'm in WalletCallback, I replace its raw findViewById integer literals with R.id references such as R.id.todayCard. That needs an import of com.zennerix.app.R.

Nothing here should change what users see. The only risk is a slip, such as a wrong target class or a dropped extra. These are Java field renames, so the compiler catches any reference I miss. The Chinese UI strings have to stay byte-for-byte identical.

For tests, the existing ProfileTest flow through toggleListener should keep passing. Beyond that, I want Robolectric checks that click a sample of menu actions and assert on the next started activity. Action 10 should open UserOrdersActivity with tab 3. Action 12 should open SkillSelectActivity with mode 2. An action above 28 should open WalletActivity. Action 27 should open VerifyActivity for a worker and show a dialog for anyone else. Shortcut action 1 should go to WorkerCenterActivity with tab 0 for a worker.